Analytics enum types such as the item-replacement bottomsheet source, the replacement button source, Screen and BusinessType are reached only through the EvgenAnalytics container. Call sites therefore carry long nested references like EvgenAnalytics.Screen.Cart, or EvgenAnalytics$… in Java. These types should be usable as top-level types in ru.yandex.eats.core.evgen so callers can reference them directly, without any change to which analytics values get reported.

Right now getBottomsheetSource in ItemReplacementBottomsheetParams returns EvgenAnalytics$TypeItemReplacementBottomsheetSource. Without an initial payload it returns ItemReplacementBottomsheet. With one, it maps source: OUT_OF_STOCK_BOTTOMSHEET goes to OutOfStockBottomsheet, CART goes to Cart, and any other value throws NoWhenBranchMatchedException. Once the evgen types are top-level in ru.yandex.eats.core.evgen, the nested reference no longer resolves. So I switch the import and the return type to TypeItemReplacementBottomsheetSource and keep every branch, including the throwing default. The mapping and the exception behaviour must stay exactly as they are.

A typealias or a compatibility shim could keep the old nested names alive. That would leave two spellings of the same type, and Java callers using the $-form would gain nothing, so I update the references directly. The same switch has to happen at every other user of Screen, BusinessType and TypeItemReplacementButtonSource: the Kotlin view-model and analytics files and the Java lambda class. Probably more files outside this set need the same look. A test should check that each CartItemsReplaceSource value maps to the same-named bottomsheet source constant when a payload is present, and that ItemReplacementBottomsheet is returned when there is none.